In the focus-one-hour activity, the field that holds the session's start time is called `nowtime`. The name reads as "the current time", but the value is the moment the session began, and it is restored from saved state after recreation. Anyone reading the hour-window checks, the countdown end time or the start-time label can easily take it for a fresh clock reading. Please give the field a name that says what it holds and matches the `m` prefix the other fields in this class use. Behaviour should not change.

The field `nowtime` is set from System.currentTimeMillis() when the activity is created. If there is a saved bundle, onCreate replaces it with the STARTTIME value, so afterwards it always means "when this focus hour started". Several places read it. The exit button's click handler and onBackPressed both check whether `nowtime + TimeHelper.HOUR` is still ahead of the current time, and if at least one press has been recorded they clear the focus-mode flag. The countdown clock ends at `nowtime + TimeHelper.HOUR - 100`. initStarttime formats the value as HH:mm for the "开始时间" label, and onSaveInstanceState writes it back under STARTTIME. The javadoc above the field already describes it as the start time, so only the name is misleading. Next to mRealtime, mPushTime and mRecordTime it is also the one field without the prefix.

I'm renaming it to `mStartTime`. That fits the existing convention, matches the STARTTIME key it is saved under, and matches the local `startTime` already used in the restore branch. I considered a purely local name like `startTime`, but that would clash with the local in onCreate and break the m-prefix pattern, so I'm not using it. I'm keeping the field's visibility and its initializer as they are. That keeps the change a pure rename and avoids questions about whether anything else in the package reads the field. I should still search the project for outside references to `nowtime` on this class, because the field is package-private. Any such reference has to be renamed too, or the build will fail.

Every use has to be updated together: the declaration, the restore in onCreate, both hour-window comparisons, setEndTime, initStarttime and onSaveInstanceState. Missing one would not compile, so the compiler acts as the check. The bundle key STARTTIME stays the same, so state saved before the rename still restores correctly. Comparisons and arithmetic are left exactly as they are: the strict greater-than against HOUR, and the 100 ms cut on the end time.

Nothing about behaviour should move, so a test only needs to confirm that. Recreate the activity with a saved start time and check that the label, the countdown end and the back-press flag logic are all based on the restored value, not on a fresh clock reading. Also check that pressing back within the hour with zero presses leaves the focus flag unchanged.